The history screen and its sync callback refer to their Firebase helper and history task through fields carrying a stray "2" suffix. The preference key that records whether local history has been uploaded is called `userKey` in `CreditManager`, which says nothing about what it tracks. Elsewhere, the assistant-name accessors and the output-type dropdown fields in the code and write-for-me forms carry misleading names as well. I want these renamed so each name says what the thing holds. Stored preference values and runtime behaviour must not change. Readers keep misreading which flag or list is in play, and that makes the sync logic hard to follow.

Today `HistoryFragment` keeps `firebaseHelper2` and `historyTask2` as public fields. `onCreateView` creates them, and both the fragment and `HistorySyncCallback` use them through `owner`. The callback reaches them in `onUserSuccess` and when a history upload finishes with a null list. There is no first variant alongside them, so the suffix is noise. The boolean that gates fetch-versus-upload lives in `CreditManager` as `userKey`, with the value "is_history_sync_with_firebase". `startHistorySync` sets it. The fragment's sign-in path, `onUserSuccess` and `isSyncEnabled` read it. Calling it a "user" key hides that it means "local history has already been pushed", and that distinction drives the whole flow: mode 3 fetches, while `startHistorySync` uploads with mode 2 or falls back to mode 3.

The cause is simply naming. The fix is to rename `userKey` to `historySyncKey` and drop the "2" from the two fields. The string value of the key must stay exactly "is_history_sync_with_firebase". Changing it would orphan the flag for existing installs, and users who had already synced would upload their local history again. I considered adding a new key and migrating the old one, but that brings migration logic for no gain. A pure rename of the Java identifier keeps stored data intact.

In `CreditManager`, `getAssistantMessageKey` and `setAssistantMessageKey` actually read and write `assistantNameKey`. I'm renaming them to `getAssistantName` and `setAssistantName`. Callers in other files probably use the old names and need updating; I still have to search the project for them. In `CodeFragment` and `WriteForMeFragment`, the `toneItems`/`toneList` and `toneAdapter` fields hold the `ai_create_section_type_list` entries and feed the type dropdown. They become `typeItems`/`typeList` and `typeAdapter`. The comment in `WriteForMeFragment` that apologises for the name ("Holds question types despite the name") no longer applies and gets trimmed. The matching comment in `CodeFragment` about tone-named fields is stale after the rename too, and I should reword or drop it.

Behaviour stays identical everywhere. The `get(0)` before the size check, the always-rebuilt adapter in `WriteForMeFragment`'s else branch, and the async delete racing `refreshHistoryList` are all left as they are. This change is about names only.

Several of these public fields are accessed from outside their class. `HistorySyncCallback` uses the fragment fields, and `HistoryTest` writes `prefs.userKey`, so all of those references must move together or the build breaks. The dropdown listeners (`FormDropdownListener`, `TypeLanguageDropdownListener`) probably reach into the type list fields by name, and they still need checking.

For tests, the existing `aFailedFetchClosesTheLoadingDialog` should be updated to set `historySyncKey`. It should still prove that a signed-in, already-synced user takes the fetch path and that the dialog is dismissed on failure. A worthwhile addition would assert that `historySyncKey` equals "is_history_sync_with_firebase", so the persisted name can't drift silently in a later rename.